The callbacks and consumers in the rating screen code copy their fields into throwaway locals with odd names like this$0, $cd, $dataItem and tmp_analytics before using them. Some also declare unused locals such as tmp_i. This makes simple handlers, like the new-game callback, harder to read and review. The wanted outcome is that these handlers read their fields directly, with clear names and no unused variables. Behaviour, including checks, logging, navigation and dialog handling, stays exactly the same.

NewGameCallback.onAnimationEnd copies this.activity into a local named this$0, null-checks it, and uses that alias for everything after. It reads the presenter's ranking lists. If there are none, it clears them, logs "Новая игра" through a tmp_analytics temp, starts MainActivity with isNewGame set to true, and finishes. Otherwise it builds a ConfirmDialog with a NewGameAfterInterruptCallback and shows it only when the fragment manager's state is not saved. The alias adds nothing. activity is a field I can use directly, and Analytics.instance can be called inline. Caching into a local would only matter if the field could change during the method, and nothing in this method assigns it, so reading the field directly is equivalent. I keep Objects.requireNonNull(activity) so a null activity still fails at the same point. I also keep the isStateSaved guard so the dialog is still skipped after state is saved.

The same pattern repeats in ContinueGameCallback, WorldClickListener, CountryClickListener, TopUsersErrorHandler, RewardsLoadHandler and AchievementErrorHandler, so I clean those up together. I drop the unused StartActivity.DEFAULT_INDEX read and any imports that become unused. The label strings passed to Checks, such as "this$0" and "$cd", stay as they are so check messages don't change. A test should confirm two things. With no ranking lists, MainActivity starts with isNewGame true and the activity finishes. With ranking lists present and state not saved, the confirm dialog is shown.